The launcher `CommunityDetailActivity.startCommunityDetailActivity2` has a name that says nothing about when to use it. The dynamic feed calls it in two places. Give it a name that states its purpose, so callers can pick the right overload among the other `CommunityDetailActivity` start methods.

Today `DynamicFragment` opens an article in two places. One is the item click for a non-purchase case. The other is after a successful buy, where it first marks the item `setIs_buy(1)` and refreshes that row. Both call `startCommunityDetailActivity2` with the article id, type 1 and the list position, and both are behind the `checkLogin` guard. The "2" suffix only tells it apart from the other start method next to it. It does not say that this variant carries the feed position so the caller can be told about that row. Readers have to open the method to learn why it exists.

I'm choosing a plain rename to `startCommunityDetailActivityFromDynamic`. I'm not merging it with the other overload, because the parameters and bundle contents stay the same, so behaviour does not change. I have to update the declaration and both call sites here. Any other callers in the project still need a search, since a missed one will fail to compile, and that failure is the main check. A test would only need to confirm that the same extras, including `ArticleID`, are still put in the intent.